The periodic-table helpers carry a bond-rule list row, with its own lookup from site id to site label, although a bond rule between two structure sites has nothing to do with the periodic table. This makes the class harder to read and ties it to crystal-editing types it otherwise does not need. I want the bond-rule row and its label lookup gone from this class, so it holds only its own widgets. Any screen that lists bond rules must still show the same pair labels and Å ranges and respond to taps the same way.

Today `bondRangeRow` in `PeriodicTable` opens a full-width row whose tap runs `onSelect`. The row shows the two sites as "A — B", using `siteLabel`, which scans the `AtomDraft` list for a matching id and falls back to the raw id. It also shows the range as "%.2f–%.2f Å" in `Locale.ROOT`, and a tap on that text runs `onRange`. On exit it registers a `DeferredContent` restart holding every argument except the composer. Within this file, `siteLabel` serves only that row, and the `Map` and `AtomDraft` imports are there only for it.

I am taking out the row, `siteLabel` and the three imports that then have no use here: `DeferredContent`, `AtomDraft` and `Map`. I am not moving the row to another spot in this class. The point is that the class stops knowing about sites and bond rules at all. I leave the `BondRule` import in place. Whether anything else in the class still needs it is worth a quick check.

Before I delete anything I need to find every caller of `bondRangeRow`. `DeferredContent` is a likely one, because its restart path probably calls straight back into this function. If so, it has to change too or it will no longer compile. Any screen that drew its rule list through this row needs an equivalent that keeps the same behaviour. That means falling back to the id when a site is missing, locale-independent two-decimal formatting, and separate tap targets for the row and the range. The minimum test is that the project builds with no remaining references. Where the rule list is still drawn, a test should pin the label text for known and unknown site ids and the formatted range string.